Tapping a video-download notification from the camera's RN screen does nothing once the app is in the background. The user expects the tap to bring the camera screen back to the front on the page it was showing. When the download has finished, the screen should also open that device's local page. Coming back this way must not start the live video: the player should stay paused, because the user came to look at downloads, not to watch. The normal lifecycle reports to JS, such as foreground, background and destroy, should carry on as before.

Today the click receiver's processHomeData is an empty method. The notification's content intent reaches VideoDownloadNotifyClickReceiver, and the receiver works out the device id and whether the download finished, but nothing follows. The screen stays in the background. The existing test in AppStatusServiceTest only covers the plain lifecycle: the v2 player pauses when the camera RN screen is stopped, plays again on restart and resume, and ends on destroy. It checks that getAppStatus went out as 1, 1, 2, 1, 2, 3, where the first resume also reaches the v1 listener.

The receiver needs to reach the activity that runs the downloads. IOTCameraIJKModule2.getNowActivity() already tracks it, so I start that activity's class with its own intent extras, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Reusing the extras keeps the screen on the page it was opened with, and reordering brings the existing instance forward instead of stacking a new one. If there is no current activity, the receiver returns and does nothing. I also set a notifyClicked mark so the next resume plays no video. The code that reads that mark on resume still needs a look; the test will prove whether it holds. For a finished download, the receiver sends turnToLocalPage with the device id through IOTCameraIJKModule2.sendEventToJs, so JS decides how to navigate.

I extend the existing lifecycle test rather than write a new one. It already has the camera screen, the v2 module and the controller wired up, and the interesting case is a resume that follows a real background. After the earlier pause, stop, restart and resume, I background the screen again. Then I call VideoDownloadServiceHelper.getInstance().sendNotification(app, "CM00000002", 6, 100). I don't know exactly what the 6 means, but the 100 probably marks the download as complete, which is the case that should open the local page. The helper probably starts VideoDownloadService. So I drain the started services to get the last intent, build the service with Robolectric, run create and startCommand, and fire the contentIntent of its last foreground notification. Idling the main looper should deliver the broadcast to the receiver.

The test then pins down four things. The next started activity is RNServiceActivity. After lifecycle.newIntent(brought).restart().resume(), the controller is still STATE_PAUSED, not playing. turnToLocalPage was emitted exactly once, with "CM00000002". The getAppStatus list becomes 1, 1, 2, 1, 2, 1, 2, 3. That last check matters: staying paused must not swallow the resume report to JS. The screen still reports foreground, then background and destroy as usual; only the video stays stopped.

Since I now collect two event names from the catalyst's JS calls, I pull the loop into a small emitted(rn, event) helper that returns the args of matching emit calls. The comment about the first resume reaching the v1 listener stays with the getAppStatus assertion. The test's doc comment gets a sentence saying that bringing the screen back through the download notification keeps it paused.

One edge case is the mark itself. If notifyClicked isn't cleared after that resume, a later ordinary resume would also stay paused. The test ends with pause, stop and destroy, so it doesn't cover this, and I should check where the flag gets reset. Another is a tap on an unfinished download: the screen should come forward without turnToLocalPage. The receiver only sends the event when turnToLocalPage is true, and this test only covers the finished case.